Code that touches `MessengerViewModel` uses many different names for what is probably one shared empty-list constant. It also calls string lookups through an unclear `getString2` variant. The breadcrumb handler in `ChangeHandler` should use the single agreed names, so the code stays consistent and keeps compiling as the view model is cleaned up.

In the default branch of `ChangeHandler`, the code reads `MessengerViewModel.presenceStatuses` into an unused local. It then appends a `Crumb` built from `entry.node.id` and the entry's name. When the name is null, it falls back to `resources.getString2(2131689893)`. Other call sites refer to what looks like the same static under other names: `entries`, `ITEMS`, `DEFAULT_ITEMS`, `EMPTY` and `ENTRIES`. They also mix `getString2` with `getString` and `errorMessage` with `describeError`. I am settling on `EmptyList` and plain `getString` everywhere, rather than keeping an alias per caller, because scattered aliases only hide that it is one value. Here that means updating the static reference and the fallback lookup.

Behaviour must stay exactly as it is. A null name still yields the resource string and a non-null name is used as-is. The `FilesState.copy` call still appends the crumb to `breadcrumb`, with `SetsKt.emptySet()` and mask 407. I still need to check that `resources.getString` resolves to the same lookup `getString2` did. A test should append an entry with a null name and one with a name, and assert each crumb's label and that the breadcrumb grows by one.